In VerticalScrollBar's thumb positioning code, a local variable named `track` shadows the `track` field. Every use then has to be read carefully to tell the height from the component. It is an easy trap for the next edit. The local should be renamed so the two are not confused, with no change in behaviour.

The thumb placement logic reads `this.track.getHeight()` into a local `int track`. From then on, `track` in that block is the height, while everywhere else in the class it means the track component. The code works, but a later edit there could easily mean the component and get an int, or the other way round. The explicit `this.` qualifier is the only sign of the shadowing. I am renaming the local to `trackHeight` and dropping the `this.` prefix, since the field is no longer shadowed.

The arithmetic stays exactly as it is. The pin-to-bottom branch when `currentStep >= steps`, the proportional offset divided by `Math.max(1, steps - 1)`, and the clamps for values above `trackHeight - thumb.getHeight()` and below zero all only swap the name. Nothing outside this method depends on a local. Any existing tests of thumb margin at first, middle, last and past-the-end steps should pass unchanged, and that is the check worth running.